Layout sizes are written as bare magic floats: -1 means match parent and -2 means wrap content. These appear in defaults and in comparisons across the list views and layout classes. Readers have to decode them, and comments like "-1 means match parent" have to explain them. Use named, shared values everywhere, with no change in behaviour.

In CollectionView, the fields mRowHeight and mSectionHeaderHeight default to -2.0F. That is the wrap-content sentinel, but nothing in the field says so. The same sentinel appears in EagerListView, and its -1.0F width means match parent. LinearLayout and RelativeLayout compare getWidth() and getHeight() against these literals, sometimes written as -1 or -2 and sometimes as -1.0F or -2.0F. I want one named source for these values, LayoutSize.WRAP_CONTENT and LayoutSize.MATCH_PARENT in the layout package, so that every site reads the same way and uses the same meaning.

In CollectionView itself I only swap the two defaults to LayoutSize.WRAP_CONTENT and add the import. The constants have to equal -2.0F and -1.0F exactly. Otherwise the float equality checks in the layouts would quietly stop matching values that callers set. A test should check that CollectionView row and section-header heights still wrap content by default. It should also check that match-parent and wrap children measure as before in LinearLayout and RelativeLayout.